The creative tab registration code is hard to read because it spells out fully qualified class names inline. The guide book section repeats package paths like net.minecraft.server.network.Filterable and net.minecraft.network.chat.Component on every page entry, even though Component is already imported at the top. The register function does the same for the event bus type. I'd like these references to use plain imported names, matching how the rest of the file is written, so the book content and registration logic are easy to scan and edit. Behaviour, page text and tab contents must stay exactly the same.

Right now ModCreativeTab builds the tutorial written book inside the tab's display items callback. It creates an ItemStack of the written book item, builds a list of six pages, and wraps each one in Filterable.passThrough around a Component.literal. It then builds a WrittenBookContent with a title, the author "clockmaker", generation 0, the pages and a resolved flag of false. It sets that as the WRITTEN_BOOK_CONTENT data component and hands the stack to output.accept. Every one of those types except ItemStack is written with its full package path inline. Component is spelled out in full too, even though the file already imports net.minecraft.network.chat.Component. The register function at the bottom also takes a fully qualified net.neoforged.bus.api.IEventBus.

Nothing is functionally wrong. The problem is readability: each page line is dominated by package prefixes, so the actual text, which is what someone editing the guide cares about, is buried. The inconsistency is also odd. The file already imports Registries, CreativeModeTab, ItemStack and the deferred register types, so the inline qualification looks like leftover pasted code and not a deliberate choice.

The fix is to add imports for DataComponents, Filterable, Items, WrittenBookContent and IEventBus, then use the simple names everywhere in the book block and in register. Each page line shortens to Filterable.passThrough(Component.literal(...)). I prefer this to the other option the code suggests, which is pulling the book construction into a helper with its own imports. A helper would change structure when the request is only about naming, and the existing comments about page order and the resolved flag already sit in the right place. Kotlin import aliases are not needed either, because none of these short names clash with anything already imported in the file. Component is reused from the existing import rather than imported twice.

There are a few edge cases. The page strings contain emoji and newline escapes, and they have to stay byte-for-byte identical so the book reads the same. The WrittenBookContent arguments keep the same order and values: the title through Filterable.passThrough, the author, 0, pages, and false. Only the way the type is named changes. The register signature keeps the same parameter type, so callers that pass the mod event bus are unaffected.

The same cleanup is worth doing elsewhere. ClockRenderState, for example, spells out ItemStack and Block in full on its watchItemStack and block fields, and those should get ordinary imports too. Other files probably have the same pattern and should get a quick look, but each one needs only import edits, with no changes to behaviour.

No new logic is being introduced, so there isn't much for a test to catch. The main check is that the project compiles with no unresolved or ambiguous imports. A useful assertion would build the guide book stack and confirm that its WRITTEN_BOOK_CONTENT component has six pages in the original order, the title "Digital Clock Tutorial", author "clockmaker" and generation 0. A manual check in game, opening the book from the creative tab, would confirm that the text renders unchanged.